Sharing the receive QR code image from the receive dialog does not work. The share chooser opens, but receiving apps cannot read the picture. Users need to be able to send their payment code image to other apps, such as messengers, so others can pay them.

Right now ReceiveDialogFragment writes the QR bitmap to outFile and builds a file:// Uri with Uri.fromFile. On modern Android, handing a file:// Uri to another app is rejected or unreadable. The code also sends ACTION_SEND_MULTIPLE with a single Uri passed through putExtra. Receivers of SEND_MULTIPLE expect EXTRA_STREAM to be an ArrayList of Uris, so even a valid Uri would probably be ignored. The existing string replace of "file://" with "content://" does not produce a real provider Uri. Its result, outputFileUri, is never used anyway.

I'll get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll put it in an ArrayList and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Switching to ACTION_SEND would also work, but keeping SEND_MULTIPLE with a list is the smaller change. VoucherWalletDialogFragment shares its image the same broken way and needs the same fix. The manifest needs a provider entry, and there has to be a paths resource covering wherever outFile lives; both still need checking. A test should take the intent from the chooser, confirm the stream Uri uses the content scheme, and query the provider for a nonzero size.